The app.cloud incident code does not build. IncidentsOfflineStore imports Helpers from a package that no longer exists, and IssueStore cannot delete the offline incidents file after draining it. The package should compile again, with the store's file and shared lock reachable where needed.

IncidentsOfflineStore keeps its incidents-offline.json file in a private offlineFile property and exposes a companion lock as an ordinary Kotlin property. IssueStore takes IncidentsOfflineStore.lock, reads recent incidents and then calls incidents.file.delete(). That member does not exist, and the real file is private, so the drain step cannot compile. The Helpers import also points at app.util2, while the sibling files in this package now use util.Helpers.

I will make offlineFile a public @JvmField and have IssueStore delete incidents.offlineFile. I could instead add a delete helper to the store, but the other classes in this package expose their lock and file as @JvmField fields. Following that keeps them consistent and lets any Java code reach them as plain fields. Putting @JvmField on the companion lock turns it into a static field on the class, and Kotlin callers such as IssueStore see no difference. Everything else in the package also needs to build against util.Helpers. A test should show that a drain returns the recent incidents and leaves no offline file behind.